The withdraw screen no longer matches the reworked base activity and shared utility classes that the bind-account, pay-password and charge screens are moving to, so it falls out of step with them and probably stops building. It should follow the same setup hooks and use the relocated card-number masking helper. The bound bank card must still show masked, and the verification-code countdown must still run, so users can keep withdrawing as before.

Right now WithdrawActivity overrides initData and creates its countdown Handler there. startCountdown sends message 0 with no delay, so the first tick shows 59s, and its comment warns that it must not run before initData. When a bank card is bound, the account label shows FileUtil.maskCardNumber applied to the card number. The sibling screens are moving from initData/initView to initListeners/initViews, and from FileUtil to PathUtils (maskPhone replaces formatPhone). ChargeActivity also now imports MyWalletActivity. I'll make the same moves here so all of these screens share one shape. I'm not going to keep a local shim for the old names, because the other screens drop them outright.

The Handler creation moves unchanged into initListeners. The comment in startCountdown has to name that hook now, since the rule it states still holds: a code request that completes before the hook has run would hit a null handler. The masking call switches to PathUtils.maskCardNumber. I'll add the MyWalletActivity import to match ChargeActivity. I still need to check whether anything else in this class uses mvpPresenter or initView and should become presenter and initViews, as in the other screens. A test should confirm that a bound card still shows masked with the change-account label, that an empty card number hides the label, and that the countdown starts at 59s right after a code request.